The properties-during-init check gets the init window wrong when init runs more than once. A new InitStarted moves the start, but the end stays at the first completion or failure ever seen. Properties set during a later init are then judged against a stale end. Each init start should open a fresh window that closes at the next completion or failure.

Right now PropertiesDuringInitEvaluator keeps initStartedAt and initEndedAt across evaluate calls. On InitStartedEvent it overwrites initStartedAt. On InitCompletedEvent or InitFailedEvent it records the end, but only the first one ever. After a second init the start is newer than the stored end, and that end belongs to the previous cycle. So the window is inverted or points at old data, and property events from the re-init are probably misclassified.

The smallest fix is to reset initEndedAt to null whenever InitStartedEvent arrives. The existing "keep the first end" logic then applies per cycle, and I don't have to rework how completions are recorded. I'll update the doc comment to match. Tests should cover start, complete, start, set property, complete, and check that the property lands inside the second window. They should also cover a second start followed by a failure, which has to close the window the same way.